Today the login screen sends its requests over plain http: requesting and checking the SMS code, signing up and signing in. After a successful sign-up or sign-in, the app also keeps the user's raw password in the saved user info, even though requests rely on the session cookie. Other screens that edit the profile or fetch data also use http addresses. We want every one of these calls to use https. We also want the user's password to no longer be held in the stored user info after login or registration, while login still works as it does now.

In LoginActivity, the code-request and code-check flows call Plan101Client.get, and sign-up and sign-in call Plan101Client.post. All four use hard-coded http URLs. The password is already hashed with HashUtil.encryptSHA256 before it goes into the request parameters. In the success handlers, the response is copied through UserInfo.getUserInfo. The copy then gets setPassword(password) with the plain text the user typed, setLoginType(1), and the session cookie if one is present. After that it is probably handed to the application object and persisted. So the raw password ends up in saved state, and none of the other values need it.

The fix is to switch each URL scheme to https and stop calling setPassword in both success handlers. EditPasswordActivity gets the same two fixes: an https URL and no setPassword after a successful change. It also starts sending the hashed old password, so the server can check it now that the app no longer keeps the password. I could pull the base URL into one constant in Plan101Client. But the URLs are spread across many activities and use several different hosts, so that is a bigger refactor. Here I only change the scheme on each literal and leave every path, and every parameter apart from the old password, as it is.

I still need to check whether anything reads getPassword on UserInfo, for example an automatic re-login or a settings screen. If it does, that code will now get an empty or stale value and must be adjusted. I should also look at how SPUtil stores user info. Users who upgrade may still have an old password in their saved data, and it may be worth clearing it when the app loads. Login type and cookie handling must stay as they are.

Tests should check that the four login requests go to https URLs with the same paths and parameters, and that the password parameter is still the SHA-256 hash. They should also check that the UserInfo saved after sign-in and after sign-up has no password but still has login type 1 and the session cookie when one is returned.